The 逾期未整改 list (hidden dangers whose rectification deadline has passed) does not reliably show those records. It passes its own ad hoc type string to the shared rectification fragment. Overdue, unrectified dangers should appear under it the way the other rectification lists show theirs.

DangerCorrectiveExceedDateListActivity shows the search popup, builds a Bundle with "type" set to the literal "ExceedDate", and adds DangerCorrectiveFragment. That fragment serves several rectification lists and probably picks its query or status filter by the type value. A hand-typed "ExceedDate" can drift from whatever the fragment and the server expect, so the overdue list ends up filtered wrongly or empty. TypeUtils in ygfx.commons looks like the place where these type names are shared. I'll pass TypeUtils.EXCEED_DATE_TO_BE_CORRECTIVED so the activity and the fragment use one value, instead of patching the string here or adding a special case in the fragment.

I still need to confirm that DangerCorrectiveFragment compares against that same constant, and that no other caller depends on "ExceedDate". A test should create a danger whose deadline has passed and is not rectified. It should check that the record appears in this list, opens like in the other rectification lists, and that danger records that are not overdue stay out.